The player's source modes and sheet modes are bare integers such as 257, 258, 514 and 515, scattered across the player, video, persistence and util code. Readers have to guess what each number means, and a typo would compile silently. Every site should use named, shared values instead, with behaviour unchanged.

Today AudioParam defaults sourceMode to 257 and sheetMode to 515. AudioRepoImpl checks 257 to decide whether the same album is already loaded. AudioRepoDispatcher checks 258, 259 and 260 before inserting extraAudio, and switches on 515 and 514 to merge or replace the sheet. StoryUtil maps 258, 259 and 260 to the science, morning and sleep albums. The video play-time manager branches on 261, the play-count manager branches on 261 and 262, and ExperUtil stamps 262. None of this says what a number means, and the same literal appears in many files. That invites drift.

I'll put named constants on AC in the player package and switch every literal site to them, importing AC where needed. The values stay identical, so behaviour stays the same. Because the switch case labels need compile-time constants, the constants have to be static final ints, not an enum. Comments that still quote the raw numbers, like the ones in VideoPlayCountManager, can stay as they are.

Tests would be light. They should pin down that AudioParam's defaults still equal 257 and 515, and that a sheetMode of 514 still takes the prepend path.